Key handling in the mod's client code uses bare numeric key codes, such as 256 for Escape in the unit editor's behavior tab. Readers cannot tell which key is meant without looking it up. The handlers should name the keys they check so the input code can be read and maintained, with no change in behavior.

In UnitEditorScreen, the key handler m_7933_ checks for key 256 while tab 5 is open and a behaviorSection is selected. When that matches, it clears behaviorSection, resets rowPage to 0, rebuilds and consumes the event. Otherwise it passes the event to super. The number 256 is GLFW's Escape code, but nothing in the source says so. The key mappings and the scroll count screen elsewhere in the mod use the same kind of unexplained numbers for F10, F7, Enter and keypad Enter.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant resolves to the same value, so behavior stays identical. I prefer the library's own constant to a local one because the other files can then use the same source. The tab and behaviorSection conditions stay as they are. A test should confirm that Escape on tab 5 with a section open still returns to the section list, and that Escape in any other state still falls through to super.